The location selection screen drifts out of sync with the server and with background tracking. When a row toggle or the "all locations" toggle fails on the server, the switch stays in its new position. A failed location fetch gives the user no feedback. A freshly fetched tracking setting only applies on the next fetch. The saved first enabled location id is never stored. Picking a city with no enabled locations stops tracking even when other cities have some enabled. The screen, stored preference and tracking service should always reflect the server's actual state.

Right now the success path of the location fetch parses the locations and then calls checkIfAllLocationsEnabled, updateSearchBar and setListAdapter before it reads the "Setting" object. setListAdapter ends in doBackgroundTracking, which reads the saved is_tracking value. So tracking is decided from the old setting and the new one only takes effect on the next fetch. The cause is ordering alone. I want to move the settings block ahead of the three binding calls rather than add a third doBackgroundTracking call afterwards, because a third call would start or stop the service once more in one pass. The fetch's onFailure is empty, so I also want to show the existing "something went wrong" toast there.

The per-row toggle in setListAdapter writes "1" or "0" into model at once and sends the request. A non-"1" status, an exception, or onFailure all do nothing, so the row, the header toggle and tracking keep the value the server rejected. I plan a small helper that flips the model entry back, re-runs checkIfAllLocationsEnabled and doBackgroundTracking on the same list, and calls adapter.notifyDataSetChanged. All three failure branches will call it. isChecked has to become final so the anonymous callback can capture it. Re-fetching everything on failure would be the other option, but it rebinds the whole list and loses the user's current view just to undo one switch.

setAllLocationsCheckedState has the same gap. Success already calls getAllLocations to resync, but failure leaves the header toggle wrong. Here I plan to call setAllLocationsEnabled(!state) on a bad status, on an exception and on onFailure, and state becomes final. I still need to check what setAllLocationsEnabled does exactly. In particular, I need to confirm that setting the header programmatically does not fire its own listener and send another request. The row listener guards with isPressed, but I am not sure the header listener does.

In the loop that records the first enabled location, sp.edit().putString(...) is built and never committed, so nothing is saved. The is_1st_enabled_loc flag is also never set, so every enabled location would overwrite the value if it were saved. I will commit the edit and set the flag so only the first enabled id is stored.

doBackgroundTracking works on whatever list is bound, which may be a city or search subset. If that subset has no enabled location and the service-running flag is set, it stops tracking even when locations elsewhere are enabled. My fix is that when nothing in the list is enabled, allLocationDataModels is non-null, and the list is not that same object, the method calls itself with allLocationDataModels and returns. The reference comparison keeps this to one level of recursion, and the null check covers calls that come before the full list is set. An empty full list still reaches the existing stop logic. The method's doc comment and the inline comments need to describe the fallback and the new ordering.

For tests, I want to pin down several things. A fetch that carries a changed is_tracking should start or stop tracking in the same pass. A rejected or failed row toggle should restore the row, the header state and the tracking decision. A failed "all" request should restore the header toggle. After a fetch, the stored location_id should be the first enabled location's id. Choosing a city whose locations are all disabled should keep the service running while another city still has an enabled location, and stop it only when none is enabled anywhere.